When an FTP upload is refused by the server or cancelled partway, the share should end cleanly. Right now it can hang waiting forever, or rename the incomplete temporary file to its final name as if it had been delivered. Only a fully transferred file should get its final name, and a failed or cancelled share should stop and report itself.

The worker starts uploadThread and then polls in a loop until finished is set. Only finish() sets it, probably, and the upload runnable calls finish() in its finally block when cancel is false, unless that block throws before reaching it. That has two problems. First, if the upload ends by cancel, or by an error that skips finish(), the polling loop never exits. Second, a failure path that does not cancel still reaches finish(), and finish() probably does the rename. So a partial "-incomplete.tmp" file can be renamed to the real name. I am fixing both in this file.

I will track a local uploaded flag and set it only at the end of the transfer try block. The finally block then calls finish() only when the upload was not cancelled and did complete. For the loop, I could have every exit path set finished, but that is easy to miss. Also stopping the loop when uploadThread is no longer alive covers every way the thread can end. I still need to check that the code after the loop tells a failure or cancel apart from success, probably through keepFailure and cancel. A test should pin down two things. A server answering APPE with 451 must leave only the temp file and send no RNFR. Cancelling during login must end the share as cancelled without a rename.